The debugger's classpath and boot classpath reply is wrong. Every entry after the first starts with the path separator, and the last entry is never sent, so a path with only one entry comes back empty. Debuggers need each classpath and boot classpath entry reported exactly once and without separators, including the final one.

The two loops over `classpath` and `bootpath` have the same flaw. Each pass sets `start` to the current `index` and then searches for `pathsep` from `index+1`. The new `index` sits on the separator, so the next pass's `start` points at that separator. The substring therefore carries a leading separator. When no separator follows, the loop breaks before writing anything, which drops the final element. `count` undercounts by the same amount.

I'll search from `start`. When nothing is found, I'll treat `length` as the end of the element instead of breaking, so the last element is written. After writing, I'll advance `index` past the separator. With a trailing separator, the increment lands `index` on `length`, so the loop ends without an extra empty entry. Consecutive separators would produce an empty entry, which seems acceptable. Both loops need the identical fix.

Tests should cover a single-entry path, a multi-entry path, and the matching `count` value. They should also check that no returned string contains the separator.